The text alignment toggle calls setGravity with bare integers (3, 5, 17), and comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android gravity values so the code explains itself and the comments can go.

Right now the click handler in AlignToggleClickListener steps host.alignment from 1 to 2 to 3 and back to 1. On each step it calls host.textEditView.setGravity with a raw int (3, 5 or 17) and swaps host.textIcon's drawable. Any other alignment value changes nothing. The only thing tying each number to its meaning is a comment. Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER hold exactly those values, so using them keeps behaviour the same, and the comments become redundant.

I need to import android.view.Gravity. I also keep the existing comment about the 1→2→3 cycle, because it still describes real behaviour. The sibling AlignToggleListener has the same pattern and gets the same treatment, and the activity's other magic numbers (colour -1, result codes) are cleaned up in the same sweep. No branch logic changes. A test only needs to pin down that each tap sets the expected gravity and icon, and that an out-of-range alignment is left alone.